When I zoom in and out repeatedly in the image viewer, each step creates a new scaled bitmap and nothing ever frees the previous one. Memory keeps growing and the activity can run out of memory. Repeated zooming should keep memory usage bounded.

Each zoom-in or zoom-out case scales the source `bitmap` with a matrix through `Bitmap.createBitmap`, wraps the result in a `BitmapDrawable` and sets it as the background of `show_image`. The scaled result goes into a local (`changeBitmap1` or `changeBitmap2`), so the bitmap from the previous zoom step stays allocated. Native pixel memory then piles up until the GC eventually gets to it, which on these devices often means an out-of-memory error.

My fix is to record the currently displayed scaled bitmap in the existing `newBf` field. After the new drawable is set, I recycle the old one. I guard the recycle so it never touches `bitmap`, which is the source I scale from, and never touches the bitmap just created, since `createBitmap` can hand back its input unchanged. I also check for null on the first zoom. `newBf` is probably used elsewhere too, so any other writes to it still need a look. Separately, `flag` is written from the touch path but read by the `able` runnable, so I make it volatile so the change is seen across threads. A test should run many zooms in a row, check that memory stays steady, and check that no "recycled bitmap" exception is thrown.